The tests that launch a child JVM currently run their tools (the SQL normalizer, and similar tools in other tests) off the test JVM's own class path. The agent tests also build their own agent jar in a temporary folder. So they prove nothing about the jar we actually ship. These tests should run against the packaged agent jar, so that a missing class or broken packaging fails a test.

Today `normalize` in SqlAgentTest starts a child java with `-cp System.getProperty("java.class.path")` and runs `StatementNormalizer`. The regex-plugin test points `-javaagent` at `AgentRun.agentJar(fFolder.getRoot(), false)`, which builds a jar into the temporary folder for each test. Because the child sees the whole test class path, classes that never make it into the shipped jar still resolve, so a packaging gap goes unnoticed. The same pattern repeats in NetInterfaceTest, ProbeBuilderTest, TagScriptTest and GCMonitorAgentServiceTest.

I want one place that knows where the built agent jar lives: a no-argument `AgentRun.agentJar()` returning a `File`. Both the class path and the `-javaagent` argument use it. The old two-argument form with its temp-folder copy goes away, so AutoProbeRunTest no longer calls it.

The build then has to produce the jar before these tests run. That ordering still needs a look in the build setup.

The regex test should keep asserting that `sales_2024` and `sales_2025` become `sales_YYYY`, and that literals become `?`. Now that check runs against the packaged jar and the profile from `AgentRun.profile`.